The comments in the stage loader describe things the code no longer does. They still name ChatDefaults, where the code actually writes the colour values through Labels. They also say the refresh step "closes open cleanup slots" and "refreshes entries". The real refresh goes through the roster contacts and the group chats. Anyone reading or maintaining the loader gets the wrong idea of what it touches and in what order. The comments should match the actual behaviour.

Both loading paths in StageLoader do the same thing at the end. The text path reads highlightColor and accentColor, then puts backgroundColor into slot 0 of Labels.getColorValues(). The record path fills Labels.getColorValues()[i] in a loop. After that, each path calls Emoticons.applyIconFilters() and then walks Twogo.getContacts(), guarded by a null check. The comments do not match this. The class header and the comments at both refresh sites still mention ChatDefaults and "open cleanups" and "entries". Those look like leftover names from an earlier picture of the design.

The fix is comments only, with no change in behaviour. I'll make the class header say that results go into Labels, Emoticons, roster entries and group chats. The text-path comment should say that after the filters, each roster entry and each group chat is refreshed, and that a null collection skips its loop. That null-skip rule is accurate at least for the contacts check I can see. The record-path comment should give the same order: filters, then roster entries, then group chats. I still need to confirm that the code after the contacts loop really does iterate group chats, so the comments don't trade one wrong name for another. Since only comments change, no test is needed. Existing tests of loadStage should keep passing unchanged.